The reminder list does not get its reminders. The screen observes the reminder table, but the query behind it is written against a database connection, while the observer only knows how to run a plain task. The list should load the stored reminders and refresh whenever the reminder table changes.

ReminderListViewModel builds its flow with CoroutinesRoom.createFlow on the ToskDatabase_Impl, watching the "reminder" table. It passes new SwitchLambda(reminderDao, 0) directly as the thing to run. That lambda is probably a function of a connection, meaning the DAO's queries take a connection and compile statements on it. createFlow expects a Callable, so the query is never handed a connection it can use. I would rather not rewrite the DAO query against cursors. Instead I'll adapt Room to the connection shape. A RoomConnection wraps the database's open helper, compiles statements as RoomStatement objects that keep their bound arguments and run the query on first read, and, as a Callable, invokes the query with itself. The rest of the pipeline stays as it is, including the flowOn to IoDispatcher and the state flow.

One edge case is close(). It must not close Room's database, because Room owns it, so it does nothing. A statement's close() still releases its cursor. Binding by index pads the argument list with nulls, so out-of-order binds work. A test should pin down two things: the flow emits the current reminders, and it emits again after a row is inserted into the reminder table.